The VURS vehicle lookup still calls the backend through the old GraphQL request layer, while the rest of the project is moving to Apollo. The repository should fetch vehicles for a gcid through the Apollo client, still filtered to BMW and still returning the vehicle list or null. The lookup must keep working with the current endpoint and API-key settings.

Today fetchVehicles builds a Request from the dispatch package with a URL and headers. It calls prepare with a VehiclesQuery whose brands come from Input.present(listOf("BMW")) and awaits a VehiclesQuery.Data. It reads the API key through an accessor called a() and returns response.data?.vehicles?.vehicles. VehiclesQuery is being made an Apollo query: typed on its Data, Data implementing Apollo's Query.Data, a rootField, and a response adapter. So the old prepare/await path no longer fits, and the brands variable needs Apollo's Optional instead of Input.

I don't want to rewrite the builder chain, so I'll import ApolloClient under the name Request. I'll add two private extensions on its Builder: url maps to serverUrl and addHeader maps to addHttpHeader. The existing url(...) and header calls then stay as written. The call becomes query(...).execute(). I'll pass gcid and the brands Optional positionally, and alias VehiclesQuery.Vehicle2 as VursVin so the return type keeps its name. The key accessor becomes getApiKey(), the name used elsewhere. The single-brand filter stays as it is.

A test should check three things: the query goes out with the given gcid and brands of exactly ["BMW"], the configured URL and headers reach the client, and a response without data yields null rather than throwing.